In the order list screen, once a short page arrives (fewer rows than a full page), pull-up loading is switched off and never comes back. A later refresh that returns a full page still leaves the list unable to load more orders, so users cannot reach older orders.

Right now, after each load, isPullUpRefresh is set to whether mData.size() is below PAGESIZE. When it is true, pullToRefreshListView is put into PULL_FROM_START mode. When it is false, nothing touches the mode at all. So the switch only ever goes one way. After a short page, for example after filtering or when there are few orders, a pull-down refresh that later returns a full page keeps the list stuck in pull-from-start mode. The paging logic still treats that full page as "more may follow", but the gesture to fetch more is gone.

The simplest consistent fix is to make the mode follow the same flag both ways: set Mode.BOTH when the page is full. I'd rather do that than reset the mode at the start of every refresh, since this spot already decides "last page or not". One edge case: the size check reads mData before the later null guard, so a null page would still fail at that point. I'd probably want a look at whether the mode is also set elsewhere, for example in initialization, so the two places agree. A test should cover a short page followed by a full page and check that the mode ends up as BOTH.